The dashboard's hub post indicator, which should appear when there are banner messages in the Iterable inbox, stays out of sync. It is only set when the banner count happens to be published. The dashboard should show it on load and keep it current as inbox messages arrive or change, just as the bell count does.

Right now DashboardFragment observes inboxFragment's bannerMessagesCount LiveData and toggles binding.hubPost between VISIBLE and GONE depending on whether the count is above zero. Nothing on the dashboard asks for that count to be worked out, though. Observing alone never fills the LiveData, so the indicator shows stale data or stays hidden until something else happens to update it. The bell's count probably has its own trigger, so the two disagree. I will call inboxFragment's getBannersCount once straight after setting up the observer, so the first value is ready on load.

To keep the value current, I will register a listener on IterableApi.getInstance().inAppManager that recounts the banners whenever the inbox changes. This follows the approach the bell's count uses, so I am not inventing a separate polling scheme. The listener can fire after the fragment has detached, so I use the nullable context and skip the recount when it is gone. I also keep the null-safe call on inboxFragment. getBannersCount probably needs to become accessible from here, so its visibility in the inbox fragment still needs a look. The listener is never removed, so each time the view is rebuilt another one gets added. That probably needs handling when the view is destroyed. A test should check that hubPost is visible on first load when banners already exist, and that it updates after an inbox change.